The live broadcast screen has several small defects that add up. A follow event of any type other than "F" or "U" still saves an empty follow count. The local stats panel shows the app's CPU usage as the total CPU usage. Leaving the screen leaves the network receiver registered and the Firebase running-call and private-call listeners attached, so they can keep firing after the activity is gone. A chat-text counter can carry a stale value into the next check. The connected-users text is updated from the join callback's thread rather than the UI thread. All of these should behave correctly.

In the follow-count handler, `followCount` starts as an empty string and is only filled for "F" (shown number plus one) or "U" (minus one). For any other type, the existing comment says `setFollowCountText` leaves the text alone, but the empty value still goes to `AstroUtils.saveFollowCount`, which stores a blank count. The simplest fix is to return early when the type is neither, so nothing is shown or saved. The non-numeric case already throws inside the try and is swallowed, and that stays as it is. I need to update the comment to match.

In the local stats update, `cpuTotalUsage` and `cpuAppUsage` are set in one chained assignment, both from `stats.cpuAppUsage`, so the total never reflects the system figure. I will assign `cpuTotalUsage` from `stats.cpuTotalUsage` and keep `cpuAppUsage` from `stats.cpuAppUsage`.

For teardown, `onDestroy` unregisters only `forceStopReceiver`. The two Firebase value listeners are built as locals and passed to `addValueEventListener`, so there is no handle for removing them later. I will keep each one in a field, `runningCallListener` and `privateCallListener`, right after it is added, and remove it in `onDestroy` when both the ref and the listener are non-null. One of the two setups may never have run, so the null checks matter. `networkReceiver` also needs unregistering. It may not be registered on every path, and `unregisterReceiver` throws in that case, so I will wrap the call in a try/catch and ignore the error rather than track a registration flag. I should check where `networkReceiver` is registered, to be sure it goes through the activity context and not the LocalBroadcastManager.

The message check keeps `longTextCount` across calls and resets it only inside the inner else. When the outer condition is false, the counter keeps whatever it held before, so a later message can be judged with a stale count. Resetting it in the outer else makes every branch either advance the count or clear it. `onUserJoinedEvent` calls `updateConnectedUsersText` straight from the engine callback, which probably does not run on the main thread. Touching views there is unsafe, so I will post the update with `runOnUiThread`. The map write stays where it is. The leave or offline callbacks should get the same treatment if they also update this text, and I still need to look at them.

Tests should pin down several things. An unknown follow type saves nothing, while "F" and "U" still move the count by one. The total and app CPU values stay distinct in the stats. After `onDestroy`, the listeners are detached and a second destroy path does not crash even if the receiver was never registered. `longTextCount` is zero after a message that fails the outer check. A join event updates the connected-users text without a wrong-thread exception.